The first-run tests cover the sync's error paths but never exercise the language pick on the first-run config screen. That screen's language popup decides which language the initial sync asks for, so if picking an entry stops storing the language or stops updating the shown label, nothing catches it. I want the first-run test to also check the pick. Opening the popup and choosing its Việt Nam entry should store "vi" as the cached language, replacing a previous value, and should show the Vietnamese label on the screen. This belongs before the offline-sync checks in the same test.

FirstRunTest currently opens the first-run flow through openFirstRun(), which hands back a ConfigLanguageFirtActivity. It then makes the ConnectivityManager report a disconnected Wi-Fi network and checks that the no-network dialog appears and that continuing ends the first run. The class comment only claims the sync's error paths. The language chooser on that same activity has no coverage, even though the "Language" value it writes to CacheBase is what the sync probably sends to the server.

My plan is to extend withoutNetworkItSaysSoAndContinueEndsTheFirstRun rather than add a separate test, since openFirstRun already gets the activity into the right state and the pick happens naturally before the sync. First I seed CacheBase with "en", so the test can tell a real write apart from a leftover or default "vi". Then I click btnSelectLanguage. I'm assuming the popup is a PopupWindow whose content view is a ListView, and I still need to confirm that in the activity. Robolectric's shadow of the application exposes getLatestPopupWindow(), so I can reach the list without searching the view tree. performItemClick needs a view, so I build the row with getAdapter().getView(0, null, entries) and click position 0. The comment in the test states that the list has a single entry, Việt Nam. If more languages are added later, position 0 may no longer be Vietnamese and the test will have to change.

The test should pin down two things: CacheBase "Language" equals "vi", and tvLanguage's text equals getString(R.string.ui_lang_vietnam). I compare against the resource rather than a literal so translations don't break it. This needs imports for ListView, TextView, CacheBase and RuntimeEnvironment. I'll also drop the stray blank import line and widen the class comment to mention the language pick. No production code changes are planned.